The status updater no longer builds because it still reads and writes the cached date formatter on the locale settings under the field's old name. It needs to use the settings' current field so that stop wait times keep being formatted, and the formatter keeps being created only once.

Right now, when StatusUpdater binds a stop item, it converts waitSeconds through the clock. It then fetches the DateFormats from LocaleSettings.dateFormats via LazyUtils.getOrCreate, using a TimeFormatSupplier(localeSettings, 0). It writes the result back into the same field so later calls reuse it, and then calls formatTime. Other files in this change also move to new names for formatter accessors. It is likely that LocaleSettings now keeps the cached formatter in a field called dates, which would leave this reference dangling. I still need to confirm that against the settings class.

The fix is to point both the read and the write-back at dates. The lazy-create-and-store shape stays the same, and so does the supplier argument. I will not build a formatter fresh on every bind, because that would drop the caching the comment describes. A test should check that the wait time label is formatted, and that a second bind reuses the formatter stored in the settings rather than creating a new one.